The share-intent helper builds its list of targeted share intents and reads the package manager's results through raw, untyped lists. As a result it needs manual casts throughout, and the compiler emits unchecked or rawtype warnings. I want this code to be type-checked, without the casts, while the chooser it builds behaves exactly as it does today.

Right now getShareIntent stores targetedShareIntents as a raw List backed by a raw ArrayList. It also assigns the result of queryIntentActivities to a raw List. Because of that, the loop iterates over Object and casts each element to ResolveInfo. Later the code casts targetedShareIntents.remove(0) to Intent before passing it to Intent.createChooser, and it casts the toArray result to Parcelable[] for EXTRA_INITIAL_INTENTS. None of these casts changes behaviour; they only exist because the types were erased at the declaration site. The fix is to declare the collections with their real element types, List<Intent> and List<ResolveInfo>. The for-each can then bind ResolveInfo directly, remove(0) already returns an Intent, and toArray(new Parcelable[]{}) already returns Parcelable[], so all of those casts can be dropped.

I'm keeping the explicit new ArrayList<Intent>() instead of relying on the diamond operator. The project's source level may be older, so the explicit form is the safe choice, and it also matches the surrounding style. The empty-check on resInfo, the null return, and the ordering of the chooser's main target stay the same. The part of the loop body I'm not touching probably only adds Intents to the list; I should confirm it adds nothing else, or the new typed list won't compile. A test should check that the chooser's main intent and the EXTRA_INITIAL_INTENTS array are unchanged for a fixed set of resolved activities, and that the method still returns null when nothing resolves.